The UI code types its composable lambdas and callbacks with opaque aliases such as v4.f_2, v4.e_2, v4.c_2 and v4.a_2. This hides their arity and contract. They should use the standard Kotlin function interfaces instead, so the code is readable and interoperates with ordinary function types.

ErrorItemContent implements v4.f_2 and overrides c(scope, composer, item). It is a three-argument content lambda. Inside, it casts the remembered CameraPosition to v4.a_2 and uses it as a no-argument retry action. The names say nothing about shape. The other classes use them the same way: f_2 has three arguments, e_2 two, c_2 one and a_2 none. Given that, the straightforward mapping is to Function3 and Function0 here, using their fully qualified kotlin.jvm.functions names. I will not add imports or local typealiases, which would hide the intent again.

This needs to be consistent project-wide. Sibling files get the same replacement, and return values of h4.B_2.a become kotlin.Unit. The override name c probably needs a look, because Function3 expects invoke. CameraPosition must also actually implement Function0, or the cast fails at runtime. A test should render the error item and trigger retry, to check that the cast holds.